The add-redirect dialog closes as soon as the user taps Add, even if creating the redirect then fails. The typed source and target are lost and must be re-entered. The dialog should stay open with its contents until the redirect is actually created.

Today the dialog's onAdd sets showAddDialog to false first and only then calls viewModel.add, which trims both slugs and calls repository.addRedirect in a coroutine. If the call throws, the failure snackbar appears, but the dialog is already gone along with the user's input. The same happens when a slug is blank: add refuses it with a snackbar, but the dialog has already closed. The screen closes the dialog without knowing how the work turned out.

I'll give add an onAdded callback and call it only after addRedirect succeeds and the list in _uiState is updated, before the success snackbar. The screen passes the dismissal as that callback. I considered exposing a dialog-visible flag in the UI state instead, but the dialog's visibility lives in the composable already, and a callback keeps the view model free of that concern. The blank and failure paths never call onAdded, so the dialog stays open in both cases. The existing test changes to match: after the blank-input error it no longer reopens the dialog or retypes the target. It types the source into the same dialog and expects the target to still hold "home". It should then confirm that adding succeeds, that "→ home" appears, and that the map contains start to home.